The class that stores successful response JSON in the cache table and fills models back from it is named CoverManager. The name suggests image covers, not a general response cache, and that misleads anyone reading DataAcquirer or the cache package. It should carry a name that says what it does, and every caller should keep working unchanged.

DataAcquirer reads from the cache through CoverManager.getInstance(context).get(cacheKey, object). A CacheNotFoundException there sends it to aquireFromNet. After a network fetch and parse, it stores the result with put(cacheKey, tempObject, valid). The class itself is a plain singleton wrapping CacheDBHelper, and its doc comment says it keeps successful response JSON. "Cover" does not describe that. I am renaming it to CacheManager in com.baidu.cache, which sits beside CacheExpiredException and CacheNotFoundException. I am doing a straight rename rather than keeping a CoverManager alias that forwards to the new class, because a second singleton name would be confusing.

In this file the changes are the import, both call sites, and the comment that names the class. The get/put signatures and the cache-hit, miss and expiry paths stay as they are. Every other reference to CoverManager in the project still needs a look, along with any reflection or ProGuard rules that name it. A test should confirm that a put followed by a get with the same key returns the cached object, and that a missing key still throws CacheNotFoundException so the network path runs.